RoomTypeFragment still loads the top-3 room ranking through the old application and endpoint access: the static HSingApplication.instance field and Constants.API_URL. The surrounding store and theme screens are moving to the current accessors, and this fragment should follow so the codebase uses one consistent way to reach the app and the API.

When RoomTypeFragment fetches the top-3 ranking, it builds a parameter map with action "room.getTop3RankData". It reads the token from the static HSingApplication.instance field and sends the request to Constants.API_URL, with SquareManger as the callback and request code 1305. The store and theme fragments are being moved to HSingApplication.getInstance(), Constants.indexPhpUrl and HttpsUtils.sendRequest. If this call stays on the old field and constant, it will either fail to compile once those go away, or it will quietly target a different endpoint than its neighbours.

This call already uses sendRequest, so only two things change: the token now comes from getInstance(), and the request goes to indexPhpUrl. The action string, the GET method, the manager, code 1305 and the null last argument all stay as they are. I should still check whether any other place in this fragment refers to instance or API_URL. A test should confirm that the ranking request still carries the token and the action and still goes to the index endpoint.